The list transaction lambda in app.school implements an interface with unclear names (ln.l_2, method i, continuation type en.d_2). It should be an ordinary Kotlin one-argument function taking a coroutine continuation, matching the rest of the package, so Kotlin transaction helpers can run it.

Today ListTransactionLambda holds the DAO and a list. Its i method casts its argument to en.d_2 and hands all three to HashUtils.d, returning whatever that gives back. It works, but the interface and type names say nothing. The rest of the package is moving to plain names: the sibling ReturnListTransactionLambda, the insert adapters built on Room's EntityInsertionAdapter, and the DAO using Continuation and CoroutinesRoom. This class is left on an interface nothing else speaks.

I'll implement kotlin.jvm.functions.Function1 directly, rename i to invoke and cast to kotlin.coroutines.Continuation. A small adapter that wraps the old interface would only keep the unclear type alive. I'll keep Function1 raw, as the sibling does, rather than add generics. I still need to check that HashUtils.d takes a Continuation, and that whoever builds this lambda passes it where a Function1 is expected. Passing anything other than a continuation still fails on the cast, as before. A test should check that invoke passes the same dao, list and continuation to HashUtils.d and returns its result unchanged, including a suspension marker.